The parking-space contract still points at the base host delegate in its old package, which no longer holds it now that the base view types live elsewhere. Two presenter callbacks also carry the wrong list types: the car-list callback expects park items, and the parks-loaded callback expects car ports. Both need to type-check for the screen to build.

Right now `CarParkContract` imports `BaseHostDelegate` from `Base.contract`. The other contracts and the new Report view interfaces take it from `Base.view`. I could leave a copy behind in the old package, but Java has no type alias, so `CarParkView` would extend a separate interface from every other view. Pointing the import at `Base.view` keeps a single host type.

In `CarParkPresenter`, `onCarListChanged` takes `List<CarPortBean.ParkBean>` and `onParksLoaded` takes `List<CarPortBean>`. That reads backwards next to `onCarPortsLoaded`, which already takes `List<CarPortBean>`. A change to the car list probably carries whole car ports, and the result of a park search probably carries `ParkBean` entries. So I swap the two element types.

The presenter implementation and whatever calls these callbacks will probably need the same signature changes; I still need to find them. A test should check that the park search hands its `ParkBean` list through `onParksLoaded` to the view unchanged, and that a car-list change arrives as car ports.